The room-intro binding class is very hard to read and maintain because the calls into the data binding base class and the text adapter use short, unclear names (t, C, y, p, u, D, b, j, G, f). Its own full-refresh method is named requestRebind, which is misleading because it resets all dirty flags, and the intro EditText field has a name out of step with the base binding. Please give these the standard data binding names so the class reads like the other binding classes being cleaned up. Runtime behaviour must stay exactly the same.

Right now the class builds its views through ViewDataBinding.t with a slot count of 7, tags the root with C, and ends the constructor by calling its own requestRebind. That method sets mDirtyFlags to 8 and then calls y. The overrides p, u, D and j are the pending check, the field-change dispatcher, the variable setter and the binding pass. Inside j, G registers the two observable fields in slots 0 and 1, and TextViewBindingAdapter.f pushes the intro and word-count strings into the views. The logic is fine. The problem is that none of these names say what they do, and the comments have to explain them.

I'm mapping each opaque name to the data binding API it stands for. t becomes mapBindings, C becomes setRootTag, y becomes requestRebind, p becomes hasPendingBindings, u becomes onFieldChange, D becomes setVariable, b becomes notifyPropertyChanged, j becomes executeBindings, G becomes updateRegistration, and the adapter's f becomes setText. The other binding classes in this batch, such as the personal-introduction and common-pay bindings, get the same mapping. Keeping it uniform matters more than any local preference.

The tricky part is the local method currently called requestRebind. Once y is renamed, requestRebind is the name of the base-class method that schedules a pass. If I kept the local name, the method would shadow that base method and call itself forever. I could pick some fresh local name, but what the method does is overwrite mDirtyFlags with 8 and then schedule a pass, and that is exactly what invalidateAll means elsewhere. So I'm renaming it to invalidateAll, and the constructor calls it under that name. The variable setter already goes through super, so it becomes super.requestRebind() and keeps skipping any subclass override.

I'm renaming the introEdit field to editText. That field is probably declared in the RoomModifyIntroBinding base class and passed through its constructor, so the base class and any code that reads the field need to be updated along with this class. I still need to check for callers in activities or fragments. TextViewBindingAdapter.e, the call that applies the 1000 value, keeps its current name here. I'm leaving it alone rather than guessing what it maps to. The comments that mention j() should say executeBindings() so they stay accurate.

The behaviour has to stay identical. The masks stay the same: 8 for the one-time listener and the 1000 value, 13 for the intro text, and 14 for the word count. Slot numbers 0 and 1 must still match between updateRegistration and the dispatch in onFieldChange, and setVariable must still accept only id 1 and set bit 4. Because invalidateAll replaces the flags with 8 rather than OR-ing it in, and bit 8 is in every mask, a full pass after construction still reapplies everything. The overrides only compile if their names match the base-class signatures, so the compiler will catch any mismatch there.

A test should build the binding against an inflated layout and check that hasPendingBindings is true right after construction and false after the pending bindings run. Setting the intro or word-count field should update the EditText or the count TextView. A click on the image view should reach the callback, and setVariable with an id other than 1 should return false and leave the state untouched.